The jobs test carries a one-off static helper whose only job is to wrap `fighters()` in a try/catch and rethrow as a RuntimeException, just so the landing wait can read the first fighter. That wrapper is noise. The landing check should read the fighter state directly and the test should behave exactly as before.

Right now the "landing" wait passes an anonymous `Check` whose `ok()` calls `fighters0()`. That helper exists only because `fighters()` throws a checked exception and `ok()` as written declares none. So every poll goes through a try/catch that wraps any failure in a RuntimeException. The condition itself is the first fighter being at y 136 and no longer attacking.

Instead of keeping the wrapper, I'll declare `ok() throws Exception` in the anonymous class and call `fighters()[0]` inline, then delete `fighters0()`. An overriding method can only add `throws Exception` if the base `Check.ok()` already declares it, so I need to confirm that. I also need to check how `waitFor` handles an exception coming out of `ok()`, so a failure still shows up clearly and isn't swallowed as "not yet". `fighters0()` appears to be used only here, but I should search for other callers before removing it. The test's behaviour is unchanged, so the existing assertions already cover it and no new test is needed.